Comparing two XMLDateTime objects can throw a NullPointerException when the first one has no XML-encoded date string, for example an invalid instance. Building one from a Calendar should also encode the calendar's date correctly. Comparison should simply report equal or not equal.

When the constructor gets a non-null Calendar, it stores it and sets m_strXmlEncodedTimeDate by passing the Calendar object itself to xmlEncodeTimeDateString. The encoder probably expects a Date, so either this is the wrong overload or it depends on an implicit conversion. Passing m_calendar.getTime() hands it the Date it works on and keeps the path the same as other Date-based callers. I still need to check which overloads of xmlEncodeTimeDateString exist.

The static equality helper handles the cases where either object reference is null. But when both references are non-null, it calls getXmlEncodedTimeDate().equals(...) on the first object, and that throws if the string is null. The string is likely null for an instance where m_bIsValid is false. I'll make the comparison null-safe: two null strings count as equal, and a null string is never equal to a non-null one. A test should cover both-invalid, one-invalid, and the existing both-valid case.